The rename field's supporting line (the error text under the editor) is drawn by an app-local paragraph view, while the shared text module now provides its own paragraph view that takes a plain TextStyle. The supporting line should render through the shared view. Its style must keep the look the field has today: BODY_SMALL size, spacing and weight; a centred, untrimmed line height; and the font family carried over from the body style. Without that, the shared measurer falls back to its default line-height handling, which trims and aligns the line differently, and the error text shifts and clips.

Today ReverbRenameFieldView builds its `support` line as a ReverbParagraphView from renameSupportingStyle, the text density, the shared font resolver and the palette's error colour. It also imports NativeViewPointerHitLayout from the app package. The shared ParagraphView in garravan.ui.text.view has the same constructor shape, so the swap at the construction site is small. The pointer hit layout type now lives in garravan.ui.input.phase, so that import has to follow it.

The real work is the style. ParagraphIntrinsics falls back to LineHeightStyle.Default whenever a style specifies a line height but no lineHeightStyle. That default is Proportional alignment with Trim.Both. ReverbParagraphStyles.get probably leaves lineHeightStyle and platformStyle null for the Material roles, so passing BODY_SMALL on its own would give a trimmed, proportionally aligned line. To avoid that, I build a base from TextStyle.Default with an empty PlatformTextStyle and LineHeightStyle(Center, None), then merge BODY_LARGE over it to get renameInheritedBody. Merging BODY_SMALL over that gives renameSupportingStyle. TextStyle.merge lets every value the other style sets win, so BODY_SMALL's size, line height and tracking take over. Anything BODY_SMALL leaves null, such as the line-height style or the family, stays as the base has it. Setting lineHeightStyle directly on the BODY_SMALL style would also work, but the body style then has no shared base to inherit from, and the two-step merge documents the layering.

Two edge cases. If a role lookup ever returned TextStyle.Default, merge returns the receiver unchanged, which is still a sane result. The LineHeightStyle constructor always sets mode to Fixed, so the base carries Fixed as well. Because these become top-level vals, the file gets a facade class, and I pin its name with @file:JvmName so any non-Kotlin reference stays stable. Other users of renameSupportingStyle, and whatever defined it before, still need a look so they do not end up with two definitions.

A test should check the following for renameSupportingStyle: lineHeightStyle equals LineHeightStyle(Center, None) with mode Fixed; platformStyle is non-null; fontSize, lineHeight and letterSpacing match the BODY_SMALL entry; and the font family comes from the body style when BODY_SMALL leaves it unset.